ComposeDialogFragment declares its injected `presenter` field as a ChargePresenter, but the fragment's field injection supplies a JSON codec instead, so the two types disagree. The field should hold the `Json` instance that the singleton component actually provides, so injection type-checks and works at runtime.

Right now ComposeDialogFragment has `@Inject lateinit var presenter: ChargePresenter`. The field injection in BaseHiltFragment casts the fragment to ComposeDialogFragment and assigns `presenter` from `singletonComponent.jsonCodecProvider.get()`, cast to `uu.AbstractJsonCodec`. A JSON codec is probably not a ChargePresenter, so the assignment either fails to compile or breaks when the fragment is created. The dependency the component really hands over is a JSON serializer, so I will type the field as `kotlinx.serialization.json.Json`. I will also drop the ChargePresenter import and import Json instead.

I could keep ChargePresenter and change the injector to provide one, but nothing shows the component exposing one for this fragment. I am keeping the field name `presenter` even though it reads oddly, because the injector writes to it by that name. In BaseHiltFragment, the import changes to Json, and the assignment now casts to `Json` and takes its value from `singletonC.getLazyProvider21().get()`. I still need to check that this provider really yields a `Json`, and that no other code in the fragment calls ChargePresenter methods on `presenter`. A test should create the fragment and assert that `presenter` is initialised with a `Json` instance without a cast failure.